The anomaly detection configuration has no readable accessors for the unrestricted-mode reminder detector, unlike the screen-timeout detector. The new detector needs clear settings for its enable switch, package prefix allowlist, minimum unrestricted duration, background power threshold and logging toggle, so its logic reads cleanly.

The AnomalyDetectionConfiguration interface already pairs raw generated-style getters with short default methods for each detector. For screen timeout, for example, screenTimeoutTipTitle wraps getScreenTimeoutDetectionTargetFragment. The unrestricted-mode reminder getters (getAppUnrestrictedModeReminderDetectionEnabled, getAppUnrestrictedDetectionPrefixAllowlist, the long-duration and high-consume-power thresholds, and the clearcut logging flag) are probably declared elsewhere in the interface, but nothing gives them readable names. I follow the existing pattern and add default methods at the end of the interface under a comment marking the detector. I don't put the flag names into the detector itself, because that would scatter them and break with how the other detectors read config.

The return types must match the underlying getters: boolean for the two switches, AllowlistFlag for the allowlist, long for the duration and double for the power threshold. I have not checked the duration's unit. The detector code that calls these, and any fakes or mocks of the configuration, still need a look. A test should check that each default method returns exactly what its backing getter supplies.